When an app is installed while the app list is open, it never appears: the list only reacts to packages it already holds, so a fresh install stays invisible until the screen is rebuilt. A second problem appears when a search is active. Typing quickly, or a package change arriving mid-search, can let an older search finish last and overwrite the newer results, or match against a list that changed underneath it. Newly added apps should show up in label order, and the visible results should always match the latest query.

Right now `onPackageAdded` looks up the item with `items.indexOf` and does nothing when the result is -1. So a genuinely new package is ignored, which contradicts its own name. The fix is to append the item when `items` doesn't contain it and then re-sort. I want the same ordering the initial list uses, which is probably `AppRepository.COMPARATOR`. Sorting the whole list is simpler than a binary-search insert and keeps one source of truth for ordering. It costs O(n log n) per install, which is fine here. After that, the existing position lookup and the rebuild of the filtered view apply unchanged.

The filtering side has two hazards. `applyFilter` hands the live `items` list to a new `AppFilter`, which does its matching off the main thread. Meanwhile `onPackageAdded` may now mutate that list, so the filter should walk a copy taken at call time. Also, every `applyFilter` call with a non-empty query starts an independent filter, and each one publishes when it finishes. A slow earlier query can therefore land after a newer one. I'll keep a reference to the most recent filter in the adapter and let `publishResults` apply its indices only when `adapter.filter == this`. Clearing the query resets that field to null, so any filter still running is discarded too.

Tests should pin down three things. A package-added event for an unknown app inserts it in comparator order. Two overlapping queries end with the second query's results. An empty query after a pending search leaves `filteredIndices` null.